When a user uploads several pictures or videos at once, two uploads that start in the same millisecond get the same OSS object key. One file then overwrites the other in the bucket, and both items end up pointing at the same link. Every upload in a batch needs its own object name, even when uploads start at the same moment, so that no user content is silently lost or swapped. The same fix is wanted in the other upload screens that build keys the same way.

Right now the upload method builds the object key from the picture or video folder, the MD5 of the user id, "&", the current time in milliseconds and the file's extension. The folder is picked by whether type contains "0". So two uploads of the same kind, from the same user, with the same extension, that start in the same millisecond get the same key. A batch that fires uploads back to back can plausibly do that. The method already gets typePosition, which it passes to getView().unloadFile to say which slot the file belongs to. That makes it a natural per-slot discriminator. I'll add "_" plus typePosition after the time, so a ".jpg" at time 1700 in slot 0 ends "&1700_0.jpg". The underscore keeps the time and the index from running together into one ambiguous number.

The key expression appears twice: once in the PutObjectRequest and again in presignPublicObjectURL in the success callback. Both must change the same way, or the returned link points at an object that doesn't exist. I'm keeping the duplication rather than factoring it out, to stay close to the present structure. I'll update the comments that describe the key format and the collision caveat. This only helps if typePosition really differs between uploads in one batch; I should check the callers to confirm that. The no-dot case still gives no extension.

Other places build keys the same way. RelEditPicturePresenter can take typePosition too. FileFragement and AddAdjunctActivity loop over files and can use the loop index i. A test should pin down the exact key format for a fixed time and position. It should also check that the put key and the presigned URL agree, and that two positions at the same time give different keys.